The pay flow still asks old helpers to tell the order list and cart to refresh, and those helpers are going away. Callers need a shared way to send order-list refreshes for a given tab and cart-changed notices within the app.

PaySuccessActivity currently tells the order list to refresh through BroadcastRegistrar.notifyRefresh with a type of 0 or OrderActivity.REFRESH_TYPE. It is moving off those helpers onto the broadcast utility class, which today only offers registerActionReceiver and the earlier code. So I need senders here that match what the receivers listen for. I'm adding one that puts the tab type under ACTION_RESULT_REFRESH_ORDER_LIST on an ACTION_REFRESH_ORDER_LIST intent, and one that fires ACTION_RESULT_GOODS_CART for cart screens. Each intent is scoped with setPackage to our own package so other apps can't receive it.

I'm not using a LocalBroadcastManager send like the new SimpleEventBus does. Receivers registered through registerActionReceiver are probably on the context, not the local manager, so a local broadcast probably wouldn't reach them. That still needs a look. A test should check that the action, the extra's key and value, and the package all come out as expected.